When LibVLC fails to initialise, the video player screen logs the error and carries on setting up a player that cannot work. It should close the screen instead, and tearing the screen down afterwards must not crash.

Right now makeControllerView catches LibVlcException from mLibVLC.init, prints the stack trace, and falls through to setupView and the rest of the setup as if nothing happened. That leaves the user on a screen with no working player, and later calls into the unready LibVLC are probably what goes wrong next. Since mContext is already cast to Activity here for the window flags, the simplest move is to call finish() in the catch and return mRoot at once, so setupView never runs. Showing an error dialog or rethrowing would be other options, but the caller expects a View back and nothing here can retry, so closing is enough.

Finishing leads to onDestroy, which calls mLibVLC.eventVideoPlayerActivityCreated(false) without any check. I guard that with a null check, because mLibVLC could probably still be null if the screen is destroyed before it is ever assigned. A test should force init to throw, then check that the activity is finishing, that setupView did not run, and that onDestroy completes without a NullPointerException.